Two tests in PlainEventTest, editsEventTitle and editFormSavesAfterTheProcessIsKilled, each repeat the same seven-line setup. It inserts the event, launches and readies MainActivity, taps "Dentist", clicks the detail's edit button and captures the started intent. The copies can drift apart, and each new edit-form test would need a third one. I want that shared path written once so both tests read as what they actually check, with no change in behaviour.

Both tests currently start the same way. They call insertEvent, launch MainActivity through Host and call onAppReady. Then they settle, tap the "Dentist" row, call performClick on the EventDetailFragment's fabEdit and read the next started activity from the Robolectric shadow. Only after that do they differ. One checks the mode extra and edits the title. The other sets up the EventActivity controller, kills it and restores it. I'll move the common part into a private helper that does exactly those steps and returns the Intent. Each test then begins from that intent. I'm returning the intent rather than the MainActivity because nothing after the click uses main in either test. The intent is the only thing handed on, so a narrower return value keeps the helper honest.

A @Before method is not the right place for this, since other tests in the class probably don't want an event inserted or the main screen launched. The helper has to keep the same order of calls, settle included, and declare throws Exception as the tests do, so timing and failure behaviour stay as they are. Its javadoc should say what the intent is. The mode-0 assertion stays in editsEventTitle, not in the helper, so the process-kill test's checks don't change. No production code changes. The two tests should pass exactly as before, and that is the check.